Several of the element view activities allocate an empty ArrayList and then immediately overwrite it with the result of the handler call. This leaves dead allocations and needless declarations behind. The code should read cleanly, with variables declared where they are first assigned, and behaviour should stay the same.

In the checkbox grid activity, listaPropiedadesColumnaGrid is first set to a new ArrayList of Act_Param_Val. The very next statement replaces it with the result of getListaPropiedadesPorColumnaGrid(this.idElemento, this.sol_c_id), so the empty list is created and thrown away. The fix is to declare the variable at that call, which is how the other grid views get cleaned up too. I leave the comment about reading the extras first in place, because it still describes an ordering the code depends on.

This is a pure cleanup. It calls the same handler method with the same idElemento and sol_c_id. Nothing downstream changes: retornarOpcionesParaElementos still builds the options, and crearCheckBoxes and addView run as before. If the handler can return null, the old code would have passed that null along just the same, so that edge case is unchanged. No new test is needed beyond confirming that the checkboxes still render the same options for a given element and sol_c_id.